When a request keeps failing after the allowed number of re-login attempts, the caller never hears about it: the stream just completes quietly with no result and no error. Callers cannot tell failure from "nothing happened". Once retries run out, the last error should reach the subscriber as an error, with the original throwable preserved where possible, so the UI and callers can react.

This `apply` is the handler for a `retryWhen`. It zips the incoming throwable stream with `Observable.range(0, maxRetryCount)` and flatMaps each error into a possible re-login. Once `maxRetryCount` errors have been paired, the range completes, so the zip completes and the retry stream completes. In `retryWhen`, a completing handler stream means the upstream completes too. The error that exceeds the limit is therefore dropped instead of passed on. The comment even says so: the next error "ends the retry stream".

My fix is to extend the range to `maxRetryCount + 1`. When the paired index reaches `maxRetryCount`, I throw the throwable from the BiFunction, so the zip fails and `retryWhen` forwards that error downstream. The BiFunction's `apply` only declares `throws Exception`. I rethrow `Exception` instances unchanged and route anything else through `Exceptions.propagate`. I considered letting the flatMap return `Observable.error`, but the index is only known inside the zip function, so checking there is simpler. When `maxRetryCount` is 0, the very first error is rethrown at once. A test should check that after the retries run out, the subscriber gets `onError` with the same throwable and never `onComplete`. It should also check that the errors before the limit still lead to re-login as before.